The Guba list XML parser crashes when the SAX parser delivers character data while no element name has been recorded yet. Separately, post content whose closing div sits at the very start is not cut at that point. Parsing should tolerate both cases.

In GubaListHandler2.characters, tagName.equals is called straight away to decide which buffer gets the text. Before any start element has set tagName, it is probably null. That happens with leading whitespace, and perhaps after endElement clears it. In that case the call throws a NullPointerException and parsing aborts. I'll return early when tagName is null, since text outside a known tag isn't wanted anyway. I prefer this to reordering each comparison as "TI".equals(tagName), which would mean touching every branch for the same effect.

In the content-trimming code, seqE comes from content.indexOf("</div>"), and the substring only runs when seqE > 0. A closing div at index 0 is therefore ignored and the whole string is kept. The check should be seqE >= 0, so a match at the start truncates to an empty string. Tests should cover character data arriving before the first element, and content that begins with "</div>".